Opening a workbook from bytes only works when the extension is exactly "xls" or "xlsx". "XLSX" builds nothing, and unknown extensions such as "csv" still report the workbook as created. Matching should ignore case, and the status should be truthful when no workbook exists.

Right now the byte-stream factory compares `file_extension` with `equals("xls")` and `equals("xlsx")`. It then sets `workbookFactoryStatus` to WORKBOOK_CREATED no matter what. An upper-case extension, or anything unsupported, leaves `wbm` null while the status claims success, so callers trust a workbook that is not there. A null extension already ends in WORKBOOK_NOT_CREATED. I'll switch both checks to `equalsIgnoreCase`. I'll also derive the status from the outcome, `wbm != null`, rather than from having reached the end of the try. I prefer this to throwing on unknown extensions because callers already read the status, and the catch path already uses WORKBOOK_NOT_CREATED. Null still fails on the method call, so it keeps its current result.

The path-based `WorkbookFactory` has the same two flaws and needs the same fix. `ExcelToMap.get_Especific_Data` should then handle a null map instead of failing. A test should build from bytes with "XLSX" and read a cell. It should check that "csv" gives WORKBOOK_NOT_CREATED through `getWorkbookStatusByte`. It should also open a temp file ending in ".XLSX".